The recommend settings screen no longer compiles against the current APIs of its section row view and its view model. The calls for the row's value, title and contents, and the read of the recommend-setting LiveData, use access styles those classes no longer support. The screen should build again and behave exactly as before, since it controls how users switch recommendations on and off.

Right now the activity sets sectionRecommend.value, .title and .contents with Kotlin property assignment. It reads the setting stream by calling viewModel.isRecommendSetting() as a function. Both styles no longer match the classes they target. The section view probably offers only setters such as setValue, setTitle and setContents, with no matching getters, so property syntax does not resolve. The view model now exposes isRecommendSetting as a property. Other screens are moving the same way, for example SettingActivity observing isPush and isAutoDownload as properties, and HomeFragment reading statusChangeToolbar. So I align these call sites with the APIs that exist now rather than adding compatibility shims back into the view or view model.

The behaviour must not change. The row starts with the "off" text until the first emission. The observer copies each Boolean into isSetting, then sets the on or off text and calls setOnOffValue to match. A tap before the first emission still opens the first-time flow, because isSetting is still false. getRecommendSettingData is still called before the observer is attached, and that is fine because LiveData delivers its latest value to a new observer. A test should check that the initial label is the off text, that emitting true or false updates both the label and the on/off state, and that a click before any emission takes the first-time path.